When a new card is saved, the Facebook, Twitter and LinkedIn fields are silently dropped. Group assignment also misbehaves. Cancelling the assign dialog leaves previously picked groups on the card, and saving more than once can send duplicate group ids. Saved cards should reflect exactly what the user entered and chose.

In the save handler I copy name, remarks, email and fax from the edit texts into `card`, but I never read `edtFacebook`, `edtTwitter` or `edtLinkedIn`, so those values never reach the request. The card already has setters for them, so I only need to call `setFacebook`, `setTwitter` and `setLinkedin` alongside the others. The group ids have a separate problem. `listGroupId` is filled by appending every entry of `listGroupName` on each save attempt, and nothing resets it. A retry therefore accumulates duplicates, so I clear it before rebuilding. In the dialog's cancel handler I already uncheck every `listDialogGroupName` entry, but `listGroupName` and the assigned-groups adapter keep the old selection. The dialog and the card then disagree. I clear `listGroupName` there and call `notifyDataSetChanged` on `mAdapterGroupAssigned`. Deriving the ids only at save time, instead of keeping a second list in sync, keeps one source of truth.

The test should fill in email, Facebook and Twitter and check that the saved card JSON carries them. It should also select a group, cancel, reopen the dialog, select once and add. Then it asserts that the assigned list has exactly one entry.